The main screen's bottom tab bar doesn't build against the QMUI library the project depends on. The tab segment, tab builder, tabs and size helper are all reached through short, unclear names such as `e_2.k`, `G()`, `a(this)`, `p(...)` and `A()`. The library doesn't expose these, and they say nothing about what each step does. I want the tab setup written against QMUI's public API so the app compiles again. It should behave the same: four bold tabs with their own normal and selected icons, 12-unit text, tied to the view pager.

Right now `initTabSegment` gets two sizes from `e_2.k(this, 12)`. It then pulls a builder from `tabSegment.G()` and configures it through single-letter calls: `j`, `g`, `i`, `b`. For each of the four tabs it calls `e` and `f` with the two mipmap drawables, calls `b(false)` and `k(false)` again, and builds with `a(this)`. The tabs are added with `p(...)` and the segment is refreshed with `A()`. Elsewhere `tabSegment.M(viewPager, false)` binds the pager. The imports point at `com.qmuiteam.qmui.g.e_2` and at classes called `a` and `c` under the tab package. None of these names belong to QMUI's public surface, so this class cannot compile. The same pattern appears across the project's fragments and adapters, so this is one piece of a wider cleanup.

The fix is to map each call to the real QMUI method that does the same job, and keep the order and arguments exactly as they are. `c` is the tab builder, so it becomes `QMUITabBuilder`, obtained from `tabSegment.tabBuilder()`. `a` is the built tab, so it becomes `QMUITab`. On the builder, `j(null, DEFAULT_BOLD)` is `setTypeface` and `g(1.0f)` is `setSelectedIconScale`. `i(textSize, iconSize)` is `setTextSize`, `b(false)` is `setDynamicChangeIconColor` and `k(false)` is `skinChangeWithTintColor`. `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`, and `a(context)` is `build`. On the segment, `p` is `addTab`, `A` is `notifyDataChanged` and `M(pager, false)` is `setupWithViewPager`. The `false` there keeps the hand-built tabs instead of taking titles from the adapter, as the existing comment explains.

The size helper needs care. In the other files being migrated, `e_2.a` becomes `QMUIDisplayHelper.dp2px`. Here the helper is `e_2.k`, a different method, and it is used for text size. I'm treating it as `sp2px`, which keeps text scaling with the user's font setting. Using `dp2px` would compile but would quietly change how the tab labels react to accessibility font sizes.

I'm deliberately not refactoring the four near-identical blocks into a loop or helper, and not dropping the redundant repeated `setDynamicChangeIconColor(false)`. The builder is shared and stateful. Each block overwrites both drawables before `build`, which is what stops an icon leaking from one tab into the next. A straight rename keeps that guarantee obvious and keeps the change reviewable as purely mechanical. Restructuring can come later once the project compiles.

Edge cases to watch are mostly about meaning, not control flow. `notifyDataChanged` must still come after all four `addTab` calls so the segment renders them. The two 12-unit values must stay in the same argument positions of `setTextSize`. Passing `null` as the first typeface argument should remain valid for the real method. The comment above the size lines still names the old helper, which is worth a look. Beyond this class, every other use of `e_2`, the adapter's one-letter methods, the image-preview builder and the Glide placeholder call needs the same treatment, along with the fragment lifecycle hooks and the `R` and package imports. The build only goes green when all of them line up.

For verification, the first check is that the module compiles with no references left to the `qmui.g` package or the one-letter tab classes. Beyond that, a UI test on the main activity should pin down that exactly four tabs appear. Each tab should show its `tabN_nor` icon when unselected and `tabN_sel` when selected. Tapping a tab should move the pager to the matching page, and swiping the pager should move the selection back.